The singleton component still holds its bindings in types with unclear names and wires them through helpers with equally unclear names. Meanwhile the provider factory, the switching providers and the activity-retained component now deal in Dagger's own provider types, so the two sides no longer fit together. The component should use the standard Dagger provider, scoping and delegate types, build its child components through the current builder class, and return a plain empty set for the fragment context fix. A broadcast receiver that reads the update install coordinator by name should also be able to find it on the component.

Today every binding field in SingletonComponentImpl is typed c9.d_2. The cache manager delegate is a c9.a_2, and the ids 11, 33, 35, 44, 46, 53 and 56 are wrapped with c9.b_2.b around a SwitchingProvider. The delegate is wired by hand: the constructor checks whether the delegate's b field is already non-null, throws IllegalStateException if so, and otherwise writes the id 0 provider into b. The child component builders come from builders.ChildComponentBuilder. getDisableFragmentGetContextFix reads f0_2.j_3 into an unused local and returns z0_2.q_2.

The need comes from the neighbouring classes. ProviderFactory.create now returns a dagger.internal.Provider built as DoubleCheck.provider around a SwitchingProvider. SwitchingProvider itself implements that Provider. It reads fields such as provider36 and applicationContextModule from this component. A field typed c9.d_2 will not accept what ProviderFactory returns. So I retype every provider field as Provider, the delegate as DelegateFactory, and the seven directly wrapped ids as DoubleCheck.provider(new SwitchingProvider(this, id)). That matches what ActivityRetainedComponentImpl now does for its lifecycle provider.

For the delegate I call DelegateFactory.setDelegate instead of keeping the null check and field write. Poking b from outside would depend on an internal field of Dagger's class. setDelegate carries the same set-once rule, and as far as I know from Dagger it throws IllegalStateException if a delegate is already present, so the behaviour of the old check is kept. The order matters and stays as it is. The delegate is created before provider10. The id 0 target is created only after ids 1 to 15 exist. Ids 16 onward follow the assignment. Because every provider is a lazy DoubleCheck, nothing is built during the constructor, so a null delegate during that window is harmless. The first cacheManagerDelegate.get() probably happens only after the constructor returns, in the application's onCreate.

The builder methods switch to GenericHolder from app.render. They still pass singletonComponentImpl and still use 16 for the service builder and 15 for the retained builder, since that int is the only thing telling the two apart. I should check that GenericHolder really implements both ServiceComponentBuilder and ActivityRetainedComponentBuilder. For the fragment fix, the old return value was probably an empty immutable set, and the unused int read probably only forced class loading. ImmutableSet.of() states that directly. I want to confirm nothing else depends on the identity of z0_2.q_2.

The receiver side reads the update install coordinator under its own field name. Rather than change that reader, I add a final Provider field assigned from provider16 as the last step of the constructor. That way it points at the same DoubleCheck instance, and injecting through either name yields one coordinator. Assigning it last keeps it out of the numbered creation order. Other users of these fields still need a look, for example TvMainActivityInjector, which per the comments wraps provider16 and provider34. They need to compile against Provider instead of c9.d_2.

A test should build the component with an ApplicationContextModule and check several things. The cache manager delegate returns the same TorrentCacheManager on repeated get. The provider for a wrapped id such as 11 is stable across calls. The new coordinator field is the very same object as provider16. getDisableFragmentGetContextFix is empty. The two builder methods return fresh builders carrying 16 and 15. Setting the delegate a second time should throw.